In the course-management details screen, two names make the code hard to follow. The field that remembers which action is waiting on the permission result (-1 nothing requested yet, 0 pick image, 1 play, 2 record) is called typeInt. That says nothing about its job. The method that decides where to go after a note is saved is called mReturn. It reads like a field, not a step in the save flow. Please rename both so their purpose is clear from the name, and keep the doc comments that mention them in step. Behaviour must not change.

Today the activity keeps an int typeInt, starting at -1, as a marker for the action that was started before the permission request. The iv_voice handler sets it to 1 and the voiceLayout handler sets it to 2. In both cases, if it was still -1 they call request(); otherwise they call initAudio() or initVoice() directly. onRequestPermissionsResult then reads the marker: 0 goes to pickImage() (only when fileListBeans.size() is at most 8), 1 goes to initAudio(), and 2 goes to initVoice(). The field comment already explains this, but the name does not. Anyone reading the click handlers has to scroll up to learn that "type" means a pending action. I want to rename it to pendingAction, which says exactly what it holds.

The other name is mReturn(). Both navigateToHome overloads call it. The one-argument overload calls it when no publish is pending, and the two-argument overload always calls it. It looks at jump, typeActivity, submission and publishOrNot to pick the next screen after a save. The "m" prefix reads like a member-field convention, and "Return" hides that this runs once a save has finished. onSaved names the moment it runs. A longer name that lists what it does would fit less well, because the method branches several ways.

I considered keeping typeInt and just adding comments at each use. The comment on the field already exists, and it has not made the click handlers readable, so a rename is the cheaper fix. Changing the int codes to an enum or named constants would also be clearer. But that touches the value logic, and the -1 sentinel still decides whether request() runs. I'll keep the values and the comparisons exactly as they are, and only change the identifier.

Several doc comments mention mReturn by name: the broadcast action note on action, the field note about submission, noteInsert, the leave dialog, noteUpdate and both navigateToHome overloads. Each of those has to say onSaved, or the docs will point at a method that no longer exists. mReturn is public, so before renaming I still need to search the project for outside callers and for anything that reaches the activity's methods by name. The same applies to typeInt, which has package visibility. The compiler will catch direct references in Java, but string-based lookups would not fail until run time. I also need to check that no other method in this class or in BaseActivity is already called onSaved, so the rename doesn't collide with or shadow anything.

On edge cases, the permission flow has to behave the same. The first tap still asks for permissions because the sentinel stays at -1. Later taps still act directly. The 0 branch only fires if something sets the field to 0. I don't want the rename to miss that place, so every write to the field needs to be found. A denied permission still resumes the action, and that stays the same.

For tests, I would pin down the permission-result routing. With pendingAction at 0 and eight items held, pickImage runs; with nine, it does not. Values 1 and 2 go to initAudio and initVoice. The first tap on iv_voice or voiceLayout triggers request(), and a second tap does not. For onSaved, both navigateToHome paths should still reach the same screen for each combination of jump, typeActivity and submission.